PermissionHelper still leans on the callevex inner wrappers for everything: its deferred check task, reading permission state and showing the system prompt. Its `check` returns an untyped caller that no longer matches the typed stateful callbacks the service APIs are moving to. Callers need `check(code, activity)` to hand back the project's typed stateful callback. Granted/denied detection and the system prompt must keep behaving as today.

Right now PermissionHelper builds a `BaseTask` whose `execute()` walks `permissionList`. It collects every permission whose state from `ContextResources.getPermissionState` is not `PERMISSION_GRANTED`. If that list is non-empty it asks `PermissionRequester2` to prompt with the stored `code`. Otherwise success is reported with no prompt. `check` stores `code` and `activity` in lateinit/var fields and returns that task as a `Caller2`. The other service APIs are moving from `BaseStatefulCaller`/`Caller2` to `BaseStatefulCallBack<T>`/`StatefulCallBack<T>`. This helper is one more holdout. Leaving it alone would keep the inner caller types in use.

I'll base the object on `BaseStatefulCallBack<String>` and have `check` return `StatefulCallBack<String>`. The permission check and the request both go to AndroidX: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those are the standard calls. I'd rather not swap in another wrapper. The filter, the `!=` comparison and the empty-list branch stay as they are. So does the requirement that `check` runs before `execute` reads the lateinit `activity`. The single callback instance is still shared across calls. Whatever calls `check` and then invokes the result probably needs a look for typed handlers. The rest of the PermissionHelper class, which handles the permission result, also still needs checking against the new base. A test should pin down two cases: all permissions granted gives success with no request, and a missing one triggers `requestPermissions` with only the ungranted permissions and the given code.